The base view model has two names for the same Observable scheduler transformer: applySchedulers and an alias, applySchedulers2, used across many view models, including the category video feed. The duplicate name is confusing. All callers should use one name, and the alias should be removed.

In the base view model class, applySchedulers2 is only a protected wrapper that returns applySchedulers(). Its comment says it is the same as applySchedulers and that the audio player's and several screens' view models use this name. So the category video feed view model gets identical threading whichever name it calls, in both the likes-injection path and the paging fetch. The cast device list, notifications, search, coupon, video player and other view models call it the same way.

I prefer deleting the alias over keeping it deprecated. Every call site is a mechanical rename, behaviour does not change, and leaving a deprecated alias keeps the duplication alive. Since the alias is protected, only subclasses reach it, so a full-project search for applySchedulers2 should find every call site. That includes the audio player view model named in the comment, which still needs checking. The build will catch any caller I miss. No new test is needed beyond the existing view model tests still passing with the same subscribe and observe threads.